Tapping a saved card in the card list does nothing. The pay screen registers itself as the card click listener, but the adapter never reports taps to it. A user who is paying a business cannot choose a card, so the payment cannot go ahead. Each row tap should pass that card to the listener.

AdptCardDetails keeps the listener that onCardClick hands it, and its own doc comment says getView never calls it. The rows are inflated and filled with the account name, validity and brand icon, but nothing is attached to the row view. ViewConnectCardScreen passes itself in through adapter.onCardClick(this) and expects a tapped card to start the Stripe token and charge flow, so today the stored listener is dead weight. The fix belongs in getView. I will attach a click listener to the row view v that calls listner.onCardClick(mListTest.get(position)). This matches how AdptUserImages and AdptPing wire their row taps. The doc comment on onCardClick also needs updating, since it would no longer be true.

For an edge case, if onCardClick is never called, listner is null and a tap will throw. Every caller should probably set it, or I can add a null check. The listener must also read the current position, not a value kept from an earlier bind, because recycled convert views are rebound. To use position inside the anonymous class it has to be final, which is worth checking in the method signature. The existing substring(0,2) on cardnum still throws for short or odd numbers, and this fix does not touch it. A test should check that tapping row N hands card N to the listener, including after the row view has been recycled.